The short-video comments fragment is out of step with the rest of the short-video module. It wires its pull-to-refresh and load-more handling through refresh types with unclear one-letter names, not the refresh library's own listener and layout types, which other short-video views are also moving to. It also reaches adapter data, view-model state and comment beans through Java-style getter and setter calls. The fragment should use the library's real refresh types and plain property access so it reads clearly and stays consistent with its callers. Refresh, paging, reply, translate and delete behaviour must not change.

Right now the fragment imports `R6.f_2` and `T6.h` and passes an object of `h` to `refreshLayout.setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking an `f_2`. What these names mean is unclear from the names alone, but the methods match the smart refresh library's `OnRefreshLoadMoreListener` and `RefreshLayout`. The short-video view is being moved to `OnRefreshListener` and `RefreshLayout` from that library at the same time. I want this fragment to name those types directly, so the imports say what the listener actually is.

The second problem is that accessors are spelled out everywhere: `mAdapter.getData()`, `viewModel.getDatas()`, `getReplyCommentId()`/`setReplyCommentId()`, `setParentCommentId`, `setVideoModel`, and on the beans `setShowChild`, `setPageNum`/`getPageNum`, `setTrans`, `setCount`/`getCount`, plus `mAdapter.setListener(...)`. The play fragment is being moved to assign `commentsFragment.onCommentsFragmentListener = ...` as a property at the same time, so this fragment should match that style. I switch each of these to property form: `mAdapter.data`, `viewModel.datas`, `viewModel.replyCommentId = ""`, `data.showChild = true`, `data.pageNum = data.pageNum + 1`, `mAdapter.data[i].count = mAdapter.data[i].count - 1`, and `mAdapter.listener = object : HighSeasCommentListener`. Calls that take more than one argument, such as `mAdapter.setData(i, data)` and `adapter.setData(i, ...)`, stay as method calls because they are not property setters. Writes into `viewModel.datas[i]` and `childList.set(i, ...)` keep going through the list. I could keep the explicit getters, since Kotlin accepts both styles. I don't, because mixing the two styles in one file is what makes it hard to read, and the callers are moving over at the same time.

Behaviour has to stay exactly as it is, so I keep the logic unchanged while rewriting it. Load-more still passes the last item, `data[size - 1]`, and only when the list is not empty. Refresh still calls `viewModel.refresh(false)`. The hide, show, load-more-child and translate paths still look up rows by `commentId`, and they still assume the adapter list and `viewModel.datas` line up index by index. The child translate path still reuses the child adapter index in `parentBean.childList`. Deleting a reply still lowers the parent count by one. A successful reply still raises it by one on the row matching `viewModel.parentCommentId`, and clears both reply ids and the reply banner only when such a row is found. The `allLoad` check, `data.size < 10`, keeps its bound.

The fragment also installs a plain `setOnLoadMoreListener` lambda right before the combined listener. That duplication is not what this work is about, so I leave it untouched and it probably deserves a separate look.

Other things have to agree with this. The adapter needs `data` and a settable `listener`. The view model needs `datas`, `replyCommentId`, `parentCommentId` and `videoModel` exposed as mutable properties. The comment and child beans need `showChild`, `pageNum`, `trans` and `count` as var properties. Those classes are changing alongside, but I should confirm each name matches, especially `listener` on the adapter and `videoModel` on the view model. The build must also actually resolve the `com.scwang.smart.refresh.layout` packages.

Testing this is mostly about compiling and checking that behaviour holds. A test should pin down several things: load-more with an empty adapter does not call `loadMore`, and with items it passes the last one. Pull-to-refresh calls `refresh(false)`. `loadMoreChild` raises `pageNum` by one before the request. Deleting a child reply lowers the parent `count` by one, and a successful reply raises it by one and clears `replyCommentId` and `parentCommentId`. Tapping the reply banner resets both ids to empty strings.